Several screens call AppUtil helpers whose results are thrown away: a screen-width lookup in the call/web activity's onCreate, and repeated main-thread checks in the message screens. They do nothing useful and clutter lifecycle and callback code. Remove them without changing what the user sees.

In SwBaseCallXtWebActivity.onCreate, right after super.onCreate, the code calls AppUtil.getScreenWidth(this) and ignores the return value. Nothing that follows, including inflating the flow window layout, uses a width from it. The message screens do the same thing with AppUtil.isInMainThread(): they call it before building requests, when clearing the list on page "1", and inside success and failure callbacks, and they never read the boolean. These look like leftover debugging probes. The simplest fix is to delete the calls and the now-unused imports. Wrapping them in logging would keep noise nobody reads.

The one thing to check is whether getScreenWidth does something as a side effect, such as caching the width for later readers. If it does, removing the call could change behaviour somewhere else. That probably needs a look inside AppUtil. The same goes for isInMainThread, though a thread check very likely has no side effects. Other files probably have the same calls and should be cleaned up the same way. A quick check should confirm that the flow window still appears and is positioned correctly, and that the message lists still load, refresh and show the no-data placeholder as before.